In the account-binding screen, the third-party callbacks for QQ, WeChat and the platform that returns "screen_name" and "uid" wrap the arguments to `third.setId(...)` and `third.setName(...)` in redundant parentheses. This adds noise and trips style checks. Clean these calls up so they read plainly, with binding behaviour left exactly as it is.

In each auth or platform-info callback, the loop over returned keys logs every key and copies one or two values onto `third`. That is "openid" and "screen_name" for QQ, "nickname" and "unionid" for WeChat, and "screen_name" and "uid" for the other platform. Each copy is written as `third.setId((value.getString(key)))` or `third.setName((info.get(key).toString()))`. The extra pair of parentheses does nothing. It is only clutter, and in the multi-line forms it makes the argument's wrapping harder to follow. The fix is to drop the inner parentheses and keep each expression as it is.

I won't restructure the loops, for example by looking keys up directly instead of iterating. The comments around them depend on every key being logged, and the later checks depend on `third` holding a non-empty id. A purely syntactic edit keeps all of that intact. Evaluation order and null behaviour stay the same: `info.get(key).toString()` still throws if a value is null, exactly as before. So there is nothing new to test. Existing binding flows should behave identically, and the file only needs to compile.